The publish screen's topic tag has two flows that no test covers. In the first, a user picks a topic, deletes the inserted tag with backspace, then picks a different topic. In the second, a user opens the publish screen from a topic's own page, which starts with that topic's tag, then picks another topic. In both cases the box should end up holding only the newly chosen tag, with no leftovers and nothing missing. Both flows need automated coverage so a regression that leaves a stale tag, doubles it or drops the new one is caught.

The existing tests in this class already drive the find tab and the publish screen through Robolectric, and `publishScreen(findTab())` gives me a signed-in `PushDynamicActivity`. Picking a topic means several steps. I click `push_topic_type`, capture the started intent, and build `PushDynamicTopicActivity` from it. Then I settle, tap a row's `text_item_dynamic`, confirm with `menu`, and feed the picker's result code and intent back through `receiveResult`. Both new scenarios need this, so I want it once as a small static helper taking the publish activity and a row index, rather than copying it.

The first scenario covers the tag being deleted by hand. After picking row 1 the content box should read "#Travel " with the trailing space. I send `KEYCODE_DEL` key-down events to the `EditText` three times and expect an empty box. That checks backspacing into the tag clears it, not just that characters are gone. Then I pick row 2 and expect exactly "#Food ". If the screen still tracked the old tag, the second pick could leave the text empty, or replace something that is no longer there. The assertion on the exact string catches both.

The second scenario starts from `TopicTypeActivity`. It reads a `TopicDetailsBean` from the "TopicAllBean" extra. I give it id 3, which should be the food topic in the fixture data the other tests serve. I call `findTab()` first only so the session is signed in. Tapping `img_topic_type_add` should start the publish screen, and I build `PushDynamicActivity` from that intent. I expect "#Food " to be prefilled. Picking row 1 should then swap it for "#Travel ", not append to it. That checks a tag seeded from the topic page is treated like one picked in the screen.

Edge cases I am relying on: rows 1 and 2 of the picker map to Travel and Food, and id 3 maps to Food, in the fixture. If those assumptions are off, the failing assertion will say so plainly. I also need `KeyEvent` and `TopicDetailsBean` imports. I am not changing production code here, so if either test fails, that points to a real gap in how the publish screen tracks the current tag. The fix would then go there, with these tests as its spec.